In the auction account view, amounts below one show without a leading zero, so 0.5 appears as ".50". That reads oddly and is easy to misread in a trading client. Such values should show a leading zero, as "0.50", while larger amounts keep their grouping and two decimals.

The AuctionAccountView constructor applies the pattern "#,###.00" to df, the formatter built in a field initializer. Because every integer position in that pattern is optional, 0.5 comes out as ".50". 1234567.5 still renders as "1,234,567.50". The cause is the pattern, not the values. Changing the last integer placeholder from '#' to '0' forces one digit before the decimal point and leaves grouping and the two fixed fraction digits as they are. That is the smallest fix. Swapping the formatter or padding the string afterwards would spread the formatting rule around for no gain.

I also need to update the constructor's doc comment, which describes the old pattern and the ".50" output, so it gives the new pattern and "0.50". Zero should now show as "0.00". Negative amounts below one in magnitude probably gain the zero too, giving "-0.50". A test should check 0.5 → "0.50", 0 → "0.00" and 1234567.5 → "1,234,567.50". The expected strings probably depend on the default locale's separators.